The networking code for the student app is hard to read and maintain because every call into the HTTP helpers goes through single-letter methods. A reader cannot tell whether `MyXHttp.h(url)` builds a GET, whether `n()` returns the shared headers, or what `s()?.a(...)` and `d()` do. `MyXHttpSDK.b(disposable, key)` also takes its arguments in an unexpected order.

The request entry point and its callers should use self-describing names for creating GET and custom requests, reading and adding common headers, registering disposables, and formatting today's date. Request behaviour must not change.

Today every endpoint in ApiSite builds its request through MyXHttp with names that carry no meaning. MyXHttp.h(url) produces something the code casts to MyGetRequest. MyXHttp.n() yields the common headers. MyXHttp.s()?.a(getHeader()) adds headers to the shared instance, and MyXHttp.d() returns a MyCustomRequest. Disposables are registered with MyXHttpSDK.b(disposable, key). The study-rank cache key is built from DateUtils.f(DateUtils.a.get()). Each of these needs a look at its implementation before anyone can reason about a call site. The same pattern repeats in ApiKT and XHttpHttpServiceImpl, so the problem is project-wide, not local to this object.

My plan is to give MyXHttp a small static facade with plain names that delegate to XHttp: getInstance, get, post, custom, downloadFile, getCommonHeaders, getBaseUrl and the cache helpers. I will then rewrite the call sites to use them. Two alternatives are available. I could leave the letters in place and comment every call, but the comments would drift and the calls would stay opaque. I could add Kotlin extension aliases, but the Java callers would still see the old names. Renaming at the entry point fixes both languages at once. It also lets MyXHttp.get return a MyGetRequest directly, although I will keep the existing casts for now to limit the scope.

The argument order of addRequest needs care. The old call is b(disposable, key), and the new one is addRequest(key, disposable). ApiSite.addRequest already takes key first, so passing the arguments through in that order is natural. I still have to check that MyXHttpSDK.addRequest really expects the key first, because swapping two arguments of different types is easy to miss in review.

The date format matters for caching. getStudyRankApiCacheKey is not passed through addSIDForKey, and a new formatted value starts a new cache entry. If getNowString with yyyyMMdd produced a different string from the old f/a pair, cached ranks would be orphaned or would roll over at the wrong time. yyyyMMdd is probably the same pattern, but I want to confirm it before relying on it.

In clearHeader, getCommonHeaders may still return null, so I keep the null check and the safe call. In getMyCustomRequest, the headers must still be cleared before addCommonHeaders(getHeader()) runs, and the base URL must still be read from SettingUtils.getApiDomain on every call. Everything else stays as it is: the NO_CACHE mode and the returned Disposable in searchTeacher, and the getQMessageDialogCacheKey, 1800L and ONLY_REMOTE settings for unread notices. Beyond ApiSite, the same renames have to reach ApiKT (create and apiCall on MyCustomRequest, and setTimeout), XHttpHttpServiceImpl (post, RequestBody.create and JsonUtil.toJson), and any other callers the compiler flags.

Tests should show that behaviour did not change. searchTeacher should still issue a GET to site/student/schedule_searcher/teacher/search with NO_CACHE, while the fixing and time searches should keep the default cache mode. The unread-notice request should keep its cache key, 1800 s time and ONLY_REMOTE mode. A custom request should carry only the freshly computed header after a previous call. addRequest should register the disposable under the given key. The study-rank key should still be "student_Study_Rank_V2_" followed by today's date in the same format.